Settings screen bugs around "not visible nearby" and the bound phone number. When a hide distance is saved, the related visible-distance state is not refreshed. When the setting is re-applied, the switch only shows as on if the stored distance is exactly 1, but real values are metre figures such as 3000. So the toggle looks off even when the feature is active. Also, after the user changes their mobile number, the full number appears unmasked, while elsewhere it is shown masked. All three should show correctly.

In the settings save callback, when an outDistance is sent, the code stores it with appAccount.setOutDistance(NumberUtil.parseInt(outDistance)). The comment above says the value is the metre figure, for example 3000, and 0 means off. It then toggles clNotVisibleNearby and the divider based on whether the switch is checked. Nothing else that depends on the distance is refreshed. There is already a helper, setInVisibleDistance(appAccount, distance), which probably updates the displayed distance choice, so I'll call it right after storing the new value so that part of the screen stays in sync.

The second branch restores the switch state without firing events. If the request's outDistance parses to 0, the switch is checked; otherwise it uses appAccount.getOutDistance() == 1. That comparison treats the value like a boolean-style flag and contradicts the metre semantics: a stored 3000 gives false. The intended condition is "any positive distance", so I'll use > 0 rather than listing allowed values. The zero branch stays as it is. A test should pin that a stored 3000 leaves the switch checked, and that 0 leaves it checked via the other path.

For the mobile_change event, tvRemark gets the raw appAccount.getMobile(). I'll pass it through TelNumMatch.desensitization so it matches the masked display used elsewhere. Whether desensitization handles an empty or null number needs a look, because the ivRight visibility line right after expects an empty mobile to be possible.